The login screen's code is hard to read and maintain. Its network callbacks, response checks, crash-report calls and action-bar setup use short identifiers whose meaning is unclear. Even the comments have to cite them. Nobody can tell at a glance which library call is being made, so reviewing or upgrading the networking and crash-reporting dependencies is guesswork. I want this screen, and the other screens with the same problem, to call those libraries by their ordinary public names. The mail, Google, Facebook and forgot-password flows must behave exactly as they do today.

The three sign-in paths in LoginActivity all work the same way. Each one builds a request from `Utils.getRetrofit()` and calls `.C(...)` with an anonymous `f_2<...>`. That callback's `onResponse` takes a `d_2` and an `a0`. It tests success with `response.a()` and reads the payload through the field `response.b`. Transport failures go to `i_2.a().c(t)`, and breadcrumb messages go to `i_2.a().b("...")`. In `onCreate`, the up button is turned on with `getSupportActionBar().m(true)`. One comment even says the throwable "only goes to i_2.a().c", which tells a reader nothing.

These names are the whole problem. By its shape, `.C` with `onResponse`/`onFailure` is Retrofit's asynchronous enqueue, and `i_2.a()` is probably the Crashlytics singleton. Still, nothing in the file says so, and a maintainer has to infer it every time. My plan is to map each call to the public API it stands for: `enqueue` with `Callback<T>`, `Call<T>` and `Response<T>` from retrofit2; `isSuccessful()` and `body()`; `FirebaseCrashlytics.getInstance().recordException(t)` and `.log(msg)`; and `setDisplayHomeAsUpEnabled(true)`. The imports change to match. I considered wrapping these calls behind a small helper of our own, but that adds another layer for readers to learn. Calling the libraries directly is what anyone familiar with them expects.

Behaviour has to stay identical, so I am keeping the odd spots as they are. The Google path checks `response.body() instanceof LoginWithGoogleResponse` rather than `isSuccessful()`. A null body therefore still goes to the branch that logs "response isSuccessful false" and toasts through `BackendException`. The Facebook and mail failure handlers still show no toast. Both record the throwable, and the mail handler also re-enables `mMailButton`. The `kisisellestir` route still passes `false` for the social logins and `true` for mail. The switches still run on `getNext()` without a null guard. `body()` now replaces a field read with a method call, but it returns the same object each time, so the repeated calls are harmless.

Some identifiers stay unclear and fall outside this job: `loginResult.a.u`/`.q`, `googleAccount.n`/`.o`, and imports such as `c.a.n` and `c.d.a.c.h.b.a3`. I will leave them alone and note them for a later look. `BackendException` is constructed from the response object, so I need to check that its constructor accepts retrofit2's `Response`. Otherwise this file will not compile.

The same renaming has to happen elsewhere for consistency. `SifremiUnuttumCallback` implements the callback interface directly. `AyarlarActivity` also serialises its id lists with `k_2().e`, which is Gson's `toJson`. `AramaActivity` has its own action-bar call, an item animator and a layout manager constructed without a context. In AramaActivity, the click listener currently receives the callback object as its first argument. I want to check what `SearchResultClickListener` expects there and likely pass the activity twice. Other screens probably use the same pattern and need the same treatment.

The build is the first test: every call must resolve against the real library types. After that, callback-level tests with a mocked `Response` should cover four things. A successful "main" reply starts the main activity with the token id and hash and finishes. "kisisellestir" passes the right password flag for each route. A failure dismisses the progress and records the exception. A null Google body reaches the error branch instead of the switch.